Vec2 has two methods whose names say the opposite of what they do. `setFrom` actually subtracts its argument, and `rotate(long)` actually scales by a 12-bit fixed-point factor. Callers in PhysicsBody and Truck read as if they rotate or copy vectors, so the physics code is easy to misread. The methods should be named for what they do, with behaviour unchanged.

Vec2's own doc comments show what these methods really do. `setFrom(Vec2)` performs `x -= v.x; y -= v.y`, and `rotate(long s)` computes `x * s >> 12` for each component, which is a fixed-point scale where 4096 is the identity. In PhysicsBody that makes the code misleading. The integration step "rotates" a copy of `pendingOffset` by `dt`. The per-point loop "sets" `pointOffsets` from `points` right after adding to them, when it is really producing a displacement. The damping block "rotates" `offset` by `linearDamp`, even though its comment already describes a 4096 = 1.0 factor. I am renaming the methods to `sub` and `scale` rather than rewriting call sites to inline arithmetic. Renaming keeps a single implementation and makes every caller self-describing.

The argument is currently a `long` and callers cast with `(long)dt` or `(long)linearDamp`. Plain int arguments widen to `long` on their own, so I can drop the casts at the call sites. I need to update every caller, including Truck's engine-speed clamp. The rest of the project still needs a look for any other uses of the old names. This is a pure rename, so existing physics behaviour should stay bit-for-bit identical. A test should pin that `scale(4096)` leaves a vector unchanged, `scale(2048)` halves it, and `sub` subtracts componentwise.